The TV player screen test only takes screenshots of the up next tray and the end screen, and checks which items they show. It never checks that the important pieces actually sit inside the window. A layout regression could push them partly off screen and the test would still pass. The tray slides up over the player, and the focused card zooms. I want the test to also confirm three things. The tray's now-playing title is fully visible once the tray settles. The tray's cards lie whole within the window. The end screen's next title, countdown and watch-now button are all visible.

Today the test presses DOWN to open the up next tray, waits until the tray fragment's view has focus, and takes the "tv-player-up-next.png" screenshot. It then presses RIGHT and reads the focused card out of the tray's row_content RecyclerView through findContainingViewHolder. It asserts the card's title and that it has no live badge. Later it waits for "Up next starts in" on the end screen and takes another screenshot. None of these steps says anything about where views sit relative to the window, so a clipped tray or button goes unnoticed.

The tray animates in by sliding up, so an immediate bounds check would catch it mid-slide. I'll use the existing follow helper to poll until the live_now view inside up_next_tray is onScreen, before the screenshot. That way the screenshot is also taken with the tray settled. I'm assuming onScreen means the view is fully within the window bounds. For the cards, the focused one zooms and may overflow, which is by design. So I check the first card only after RIGHT has moved focus away from it, and again poll with follow so its zoom can ease back. To get the first card I need the RecyclerView itself, so I keep it in a local row and take both the focused card and findViewHolderForAdapterPosition(0) from it. I'm assuming that view holder is non-null because the first card is laid out. Checking every card would be unfair to off-screen items in a scrolling row, so one settled card is the meaningful check.

The end screen is already settled once the countdown text appears, so a plain assert is enough there. I check each of up_next_title, timer_count and action_button. I use getResourceEntryName as the failure message so a failure names the view at fault.

Nothing outside this test needs to change. The helpers follow and onScreen are probably already defined in TvScreenTest, but that still needs a look.